On the dice screen, the banner ad currently sits directly in the banner container as a plain label, and the only way to dismiss it is through code. The banner should carry a visible "×" close control that users can tap. Tapping it should blank the area to black, and the ad should come back after the usual delay. On the settings screen, the banner must not cover the back or privacy rows.

Today the dice test reads the "广告" label as the first direct child of dice.bannerContainer. It dismisses the ad by constructing an AdDislikeListener and calling onSelected(0, "不感兴趣", false) itself. So no real user path is exercised. I want the banner to be a small ViewGroup holding the label at index 0 and a "×" TextView at index 1. Clicking that view should lead to the same result the dislike callback gives now: the container is emptied and its background turns Color.BLACK. The existing idle-based check for the return then stays as it is. The settings test already expects this nested shape and gains a layout check. I need to change the banner-building code so both screens share the wrapper. I also need to look at the settings layout so the banner is placed below the rows.

The tests should pin down several things. The label is still "广告" inside the wrapper. The close child's text is exactly "×". Calling performClick on it empties the container and blacks it out. In settings, R.id.back and R.id.privacy_btn each have a height above zero and end at or above the banner's top in window coordinates.